The harness only knows the info list and info text adapters. The form-submission adapter and its nine field cells cannot be hosted, rendered or checked. They are checkbox, date, datetime, image, label, radio button, select list, tariff category and text. We want the form adapter hosted like the others, with rows under a "form" name. Each field kind should get its own cell holder, carrying the field's label text. That way, form rendering can be verified.

Start today maps a row's kind to a view type through KINDS, which holds only "" and "h1". The same index in CELLS builds the holder, and only the info list and info text holders are there. host registers managed halves for "list" and "text" only, and the main loop shows just those two adapters. A FormSubmitAdapter peer would forward getItemViewType much like InfoTextAdapter. So the fix is to extend the existing index-aligned tables rather than invent a new dispatch. I'll add the nine field kinds to KINDS, with their holder constructors in CELLS in the same order. I'll add a "form" entry to host and include the adapter in the main loop. I'll also widen the Managed comment so that a row's text is understood as a field label. The main risk is misalignment between KINDS and CELLS, since a shifted index silently gives the wrong holder.

PeersTest should list the new adapter among the adapters. Its anonymous subclass should also get the no-activation check. In AdaptersTest, I'll feed one row per kind under "form" and show a new FormSubmitAdapter. The test should assert nine holders come back in order. Each holder's class must match its kind, and its text must equal "<kind> label". That pins the kind-to-holder mapping and the text binding together.